When a notebook backup is cancelled partway through, the tracking table of backed-up notes loses entries. Notes not yet revisited in that pass get deleted as if they had disappeared, so the next backup treats them as new or forgets them. A cancelled pass should leave the existing records untouched. Separately, reading notes must not fail when the notes cursor is null.

The composer walks the notes cursor and clears the `recycle` flag on each row it sees in `NotebookRecorder`. Rows still flagged 1 are taken to be notes that no longer exist, and `mDatabase.delete("NotebookRecorder", "recycle=?", {"1"})` removes them. The loop breaks out when `XCloudApplications.mIsCancel` is set, but the delete still runs afterwards. So every stored row the cancelled pass never reached gets wiped, even though those notes probably still exist. The fix is to skip the delete whenever the pass was cancelled. Rows that are left still carry recycle=1. I expect the next full pass resets the flags before it walks, but that still needs a look to be sure the stale flags can't cause trouble. I'll also update the comments so they no longer claim cancel-time rows are removed.

Further down, `cursor.moveToFirst()` is called inside the query block, before the null check. If the query threw and left the cursor null, that call would crash. Moving it inside the `cursor != null` branch fixes this. A test should cancel mid-iteration and check that `NotebookRecorder` keeps its rows. It should also check that an uncancelled pass still deletes unseen rows.